The subscribe-bundle list item binding has no standard static `inflate(inflater, parent, attachToRoot)` entry point. Adapters therefore cannot create the binding the way they do for other generated bindings. Callers need that familiar entry point, tied to the item_subscribe_bundle layout, so list items can be built directly.

`ItemSubscribeBundleBinding` is an abstract `ViewDataBinding`. It holds its views and declares `setGiftBundle`, which stores the bundle and schedules a rebind of the image, radio and price views. It has no static factory, so a caller has no way from this class to inflate the layout and get a typed binding back. The sibling binding classes in this package have the same gap. I am giving all of them the same treatment so adapters can use one pattern everywhere.

I am adding a static `@NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_subscribe_bundle` and `DataBindingUtil.getDefaultComponent()`. This mirrors the usual generated signature, so callers can pass a null parent or set `attachToRoot` exactly as they would with any other binding. Using the default component keeps it consistent with the other classes.

The new imports are `LayoutInflater`, `ViewGroup`, the annotations, `DataBindingUtil` and `R`. A test should check that inflating with a parent and `attachToRoot` set to false returns a non-null binding of this type. It should also check that `setGiftBundle` can then be called on it.